The App class declares injected fields (shared preferences, ad manager, Gson, analytics logger), but the singleton component never fills them. Code that reads them from App.instance, such as the bubble overlay manager's default constructor taking the event tracker, gets nothing usable. The application's fields should be populated at startup.

SingletonComponent declares App_GeneratedInjector among its interfaces but has no injectApp implementation, so nothing assigns App's @Inject fields. Other code relies on them being set, for example BubbleOverlayManager's no-arg constructor reading App.instance.eventTracker. I'll add an injectApp override in the same style as ViewComponentImpl. Each field is read from the matching provider's get() and cast to the field's declared type. That means sharePrefs, adManager, gson and eventTracker.

The casts must match App's own field types. For sharePrefs that is probably AppPreferencesStore, though some views declare their field as prefs.SharePrefs, so I'll check App's declaration. The body reaches the providers through singletonComponent, and I still need to confirm that reference resolves from inside the component itself. I also want to check that App's Hilt base actually calls injectApp early in onCreate. A test should start the app and assert all four fields are non-null, and that BubbleOverlayManager() then gets a non-null eventTracker.